Several settings composables have names that don't match what they do. The quick-settings tile button is named PermissionRequest, the labelled slider is ProgressIndicator, and the whole settings screen is PairingScreen. This misleads anyone reading call sites. The names and doc comments should describe what each composable actually renders.

In this mode-dispatch lambda, mode 0 calls PairingComposables.PermissionRequest with the forwarded modifier and r_2.D(1), which forces the callee to treat its parameters as changed. That function's doc calls it an icon button running a context action, shown only on API 33 and newer. Its content is addTileButtonContent, though, so it is really the button that asks to add the record tile to quick settings. The same kind of mismatch applies to ProgressIndicator, which draws a slider under a label, and to PairingScreen, which is the whole settings screen. I'm renaming them to AddTileButton, LabeledSlider and Settings.

These are plain renames. The signatures, group keys and changed-flag handling stay as they are, so composition behaviour and slot-table alignment do not move. Every call site has to follow: this lambda, SettingsScreen, ContentLambda, SliderCallback, and probably others still to check. This class's doc also changes "screens" to "composables", because mode 0 dispatches to a single button. A build is the main check. A UI test should still find the tile button on API 33 and newer.